The LabelHelper method that turns a stored "stars,up,side,down" rating entry into display text is named and documented as if the first field were a name. Callers then read as if they show a label name when they show a rating. It should be named and documented for what it actually returns.

Today getNameOrNew splits the entry on commas. With exactly four fields it sums the three counts, and it returns the first field when the sum is at least 10. Otherwise it returns "New". The Javadoc example uses "Rome" as the first field, and the local variable is name_or_new. Yet the callers feed it rating data. PostStore passes _custom_label_rating, and MyNotesActivity already calls its output "the rating text". So the name misleads. I'll rename it to getRatingOrNew, rename the parameter and local to match, and rewrite the doc with a "4.5,3,4,5" example. The behaviour stays the same.

Every caller has to move to the new name. That means LabelsAdapter, DisplayNotesFragment, MyNotesActivity (including its comment) and PostStore. The comment in LabelsAdapter about "<name> - <count> members" probably deserves a second look.

A test should pin down the cases still in force:
- a sum of exactly 10 returns the stars
- a sum of 9 returns "New"
- three or five fields return "New"
- a non-numeric count throws NumberFormatException